The ongoing VPN notification needs a Disconnect action. It should show while the tunnel is connected, and tapping it should stop the service. Users should be able to end the connection from the notification shade without opening the app. Add a test that covers this path.

The test class already covers starting the service and the tile toggle. Those tests build VeliusVpnService with a START intent, wait for the connected state, and read the next service action the app receives. Nothing yet checks that the foreground notification with id 4208 offers an action, or that firing that action sends STOP back to the service. I want a test that pins this down. I'm driving it through the real notification and not by calling the service directly, because the PendingIntent wiring is exactly what can break unnoticed.

In the test, I start the service and wait for connected. I take the START action off the queue with nextServiceAction. Then I fetch the posted notification from the shadow NotificationManager. I assert that its first action's title equals the string resource R.string.action_disconnect. I send that action's PendingIntent and idle the main looper. Finally I expect STOP as the next service action. If the service doesn't yet attach this action while connected, the service code probably needs to change too; I still need to check that.